The example's startup line prints the whole `clientEp` object, which dumps its internal object representation instead of something useful. I want that diagnostic line to show which endpoint URL the client is actually using, so anyone running the example can confirm the configured service URL.

Right now the example builds a `Client` object from the config and an optional `ai.serviceUrl` system property, then prints `client.get("clientEp")` directly alongside the `apiKeyConfig` field. That concatenates the nested client endpoint object into the string, so the output is just its generic string form rather than the URL it points at. The thing worth seeing is the resolved endpoint, especially since the service URL can come from the property or fall back to a default when it is null.

So I cast the `clientEp` field to `BObject` and read its `url` field for the message, leaving the key part of the output as it is. This assumes `clientEp` is always a `BObject` with a `url` field; if construction left it unset, the cast or field read would fail, which is probably fine for an example. No other code needs to change. A quick run with and without `-Dai.serviceUrl` should show the expected URL in the output.